The document validation screens, including the one where the user enters their relation to the document's owner, still import their receiver, adapter, screen tracking, view binding, item spacing and dp helpers from classes under com.microsoft.clarity. That namespace belongs to a third-party SDK, not to our app. It ties these screens to code we do not own and can stop them from building against the app's own modules. The relation screen should use the app's shared equivalents and behave exactly as it does now: the same spacing, item clicks, keyboard submit and screen tracking.

Today ValidateDocumentRelationActivity gets RelationReceiver, RelationAdapter, ScreenTracker, ValidateDocumentRelationBinding, SpacingItemDecoration and DimensionUtils from com.microsoft.clarity packages. The sibling ValidateDocumentActivity has the same problem with its request and event types, its bullet adapter, its status poller and its utilities. Both screens have to move together. The binding for activity_validate_document_relation now lives in the databinding package and is registered in DataBinderMapperImpl, with fields for toolbarLayout, inputText, recyclerView and confirmButton. So the import here can simply point there.

For the relation list I don't want a dedicated adapter class. The generic BaseBindingAdapter from app.clicks takes the same constructor arguments: context, R.layout.item_relation, 210 and null. Its listener property is itemClickListener, not itemListener. RelationReceiver now comes from app.documents and is still used both as the keyboard submit listener and as the item click listener. I'm dropping private from inputText because the receiver probably needs to read the entered value from outside the activity. I still need to confirm that in RelationReceiver.

Screen tracking moves to AnalyticsTracker.getInstance(this).trackScreen(this, screenName) in onResume, with the same call shape. The dp conversion moves to ViewUtils.dpToPx from br.com.dormerix.zonaazul.utils. The SpacingItemDecoration in the decoration package takes one more integer than the old one, so I pass 10dp, 10dp, 0, 0, false. The risk here is parameter order. I still need to check which slot the extra zero fills, so the horizontal list keeps its 10dp gaps and gains no vertical padding.

A test should pin down a few things. The relation screen inflates through the registered binding and shows the horizontal list with the expected spacing. Tapping an item and submitting from the keyboard both reach RelationReceiver. The confirm button still works. onResume reports screenName once to the tracker. A build check should fail if anything under com.microsoft.clarity is still imported by these screens.